The trade and inventory list holders, this trade "apply add" holder among them, set their thumbnail caching through a separate image-options helper package rather than the image library itself. We want caching configured directly with the library, so rows keep cached thumbnails and that extra dependency can be dropped.

Right now setData in HolderTradeApplyAdd builds the thumbnail URL from the image host plus product.getThumbnail(). It passes ImageOptions.DEFAULT into the request's f(...) call, then overrides the size to 200 by 200 and loads into binding.ImgProduct. The method name f is unclear, so I still need to confirm that it accepts a Glide DiskCacheStrategy. I plan to pass DiskCacheStrategy.ALL and import it from Glide in place of the image package. I also need to check what ImageOptions.DEFAULT actually configured. If it did more than disk caching, that behaviour would be lost without anyone noticing.

This has to be the same in every holder that uses the helper: the other trade holders, the inventory and gift-box holders (including the drawable-resource box images) and the category cell. Several of them also move ViewClickListener to app.ui.listener. The box-type drawable and padding branches here stay as they are. A test should check that the thumbnail still loads at 200 by 200 and is cached on disk, and that recycled rows still show the correct box drawable.